ParameterListOwner currently describes functions and their declared parameters. Calls, new expressions and attributes each declare their own argument-list accessors separately, so code cannot treat "anything with an argument list" uniformly. The interface should represent elements that carry an argument list and be shared by those call-like elements.

Today ParameterListOwner has getParameters returning Parameter[], an abstract getParameter(int), and a default getParameter(String) that finds a parameter by name. Function extends it. Meanwhile FunctionReference, NewExpression and PhpAttribute each declare their own getParameterList and PsiElement[] getParameters, and FunctionReference has a default bounds-checked getParameter(int). The name fits argument lists much better than declarations, so I'm repurposing the interface for call sites. It will declare a nullable getParameterList, a PsiElement[] getParameters, and the default getParameter(int), which returns null when the index is negative or not less than the length.

Function stops extending it and declares its own Parameter-typed getParameters, getParameter(int) and the by-name default instead. I'm also dropping updateType from Function. FunctionReference, NewExpression and PhpAttribute extend the interface and lose their duplicate declarations. FunctionReference keeps getParameterList with @Override but without @Nullable, so I need to look at that mismatch. Any caller that cast to ParameterListOwner to reach Function parameters probably needs to be updated. A test should check getParameter on a negative index, an index in range, and an index exactly equal to the length.